The sale order's item picker still offers items that are barred from sale for the order's sales org and channel. Such items should be left out of the picker, so users cannot add them to an order they are not allowed to sell.

Today the order opened from cart "401" sends the picker form "ocdbd_itemmobf7" a "ids" custom parameter holding every sellable item: 201, 202, 203 and 206. Nothing checks the ocdbd_itemnsalecontrol records, which probably list items that must not be sold for a given saleorg and channel. The id list for the picker needs to drop any item that has a matching control row for the order's sales org and order channel. Filtering only after the user picks would let them choose something we then reject. Filtering up front keeps the picker honest.

The match must use both saleorg and channel, not item alone, so a control row for a different org or channel does not hide the item. Other tests probably need a look, since their fixtures may now need control data. The edit test should load a control row for saleorg 12, channel 101 and item 201. It should assert the picker receives 202, 203 and 206, in that order, and that adding picks 206 and 203 still works as before.